GsonProvider, the shared JSON setup, is written against Gson types and builder members with unclear short names. It also writes straight into the builder's internal fields instead of using the library's public API. That makes the class hard to read, ties it to internals that can shift between Gson versions, and leaves it out of step with the adapter factories, which should work with the standard public Gson types. I want GsonProvider to build its shared Gson instance through the public Gson API. The adapters, exclusion rules, custom factories and caching behaviour should stay as they are.

Today GsonProvider keeps its static fields typed as e_2, f_2, s_2 and x_2. It does the double-checked lazy creation in getGson, and it builds the instance by calling new e_2(builder) on a builder from createGsonBuilder. That method assigns the JsonExcluder to builder.l and appends every factory to builder.e. The reflection factory is given com.google.gson.internal.b.c as its default excluder. From context these are probably Gson, GsonBuilder, TypeAdapterFactory, a reflection filter and Excluder.DEFAULT, but the names themselves are unclear, so every reader has to guess. The helper import from the ai package and the field name colorUtils do not say what the object is used for here.

The root problem is that this class depends on builder internals instead of the contract Gson publishes. My plan is to use the real public types and calls throughout. The fields become Gson, TypeAdapterFactory and ReflectionAccessFilter. createGsonBuilder returns a GsonBuilder. Factories go in through registerTypeAdapterFactory. The excluder goes in through setExclusionStrategies. The instance comes from builder.create(), not from a constructor that takes the builder. I could keep poking the fields under readable names, but then the code would still rely on private layout. The public calls are the stable surface, so I'd rather use them. The helper moves to the callback package as ComposeColorUtils, and the field becomes jsonCallback to match its role.

Some points need care. setExclusionStrategies does not do the same thing as replacing the builder's excluder outright: it folds the strategies into Gson's own Excluder. JsonExcluder probably has to implement ExclusionStrategy for this to compile, and I still need to check that its rules apply the same way as before. Factory order matters too. The built-ins go in first, then the reflection and constructor factories, then JSONObject and JSONArray, and custom factories come last. I need to confirm that create() gives them the same precedence the old construction path did, because how Gson walks registered factories may differ from the old field list. The double-checked locking with the volatile field stays as it is. The comment still holds: the builder is read once, so factories added after the first getGson call never reach the cached instance. The null check with Objects.requireNonNull stays, so a null entry still aborts the whole build.

Other code has to move with this. The factories must implement the public TypeAdapterFactory, taking TypeToken and reading getRawType() instead of a rawType field. TwoTypeAdapterFactory and ExactTypeAdapterFactory need that update. The remaining factories (BasicAdapterFactory, ReflectionAdapterFactory, ConstructorAdapterFactory) still need a look to make sure their signatures match. Callers that read GsonProvider.colorUtils have to switch to jsonCallback. Anything that fills typeHierarchyFactories now has to supply ReflectionAccessFilter values, and InstanceConstructor has to accept that type.

Reflection-based serialization must keep mapping Java field names unchanged, so FieldNamingPolicy.IDENTITY stays. The reflection factory will get Excluder.DEFAULT by its public name. If that is not the same excluder the old short name pointed to, field visibility could change quietly, and a test should catch that.

Tests should pin down the following. getGson returns the same instance on repeated calls. Strings, primitives and their boxed forms, BigDecimal, JSONObject and JSONArray round-trip through the custom adapters and not Gson's defaults. A plain object serializes with its Java field names. Fields that JsonExcluder should drop are dropped. A custom factory registered before the first getGson call takes effect, and one registered after it does not. A null entry in typeAdapterFactories throws NullPointerException from createGsonBuilder.